Several test classes open the password editor activity on a file, and each builds the launch intent and starts the activity in its own way. One test class passes the edit flag, while the others leave it out. The setup should live in one place, next to the other shared UI test helpers, so that every test opens the editor the same way the store screen does. That keeps the tests consistent and lets a change to the launch contract be made once.

Today EditPasswordActivityTest has an `Open(File, boolean)` that builds an intent with `INTENT_PATH` and `INTENT_EDIT` and runs `Robolectric.buildActivity(...).setup().get()`. FormatsTest has its own `Open(File)` that sets only the path. FingerprintPickerTest inlines the same intent building inside its `Open()`. These are three copies of the same launch code, and they differ in whether the edit flag is set. I'll put one static helper, `Editor(File, boolean)`, in UiHelper, which already holds `Dialog`, `Click`, `Encrypt` and the other shared test utilities. UiHelper then needs imports for `Intent`, `Robolectric` and `EditPasswordActivity`. The helper takes an explicit boolean rather than an overload without it, so every caller states the mode it wants.

The callers then use `Editor(...)` and drop their local helpers and the now-unused imports. EditPasswordActivityTest keeps its existing true and false arguments. FormatsTest and FingerprintPickerTest never set `INTENT_EDIT`, so they now get `true`. I still need to check in EditPasswordActivity what default it reads for a missing extra. If that default is not `true`, those tests would start exercising a different mode. No new test is needed, because the existing tests cover this. The check is that they still pass after the move: save-and-reopen round trips, password prompts, the missing-key toast and the fingerprint flow should all behave as before.